The factories in app.payment, RegistrationRepositoryFactory among them, implement an interface called sej and take their dependencies as sfs<T>, with values fetched through c(). Those names say nothing and set these classes apart from the standard dependency-injection contracts. The factories should be ordinary Dagger factories, taking javax.inject providers and exposing get(), while building the same objects in the same way. That makes them readable, lets the DI framework and other code treat them uniformly, and removes the dependency on the unclear local types.

RegistrationRepositoryFactory holds a ServiceModule and three sfs providers: one for AccountApi, one for AnonymousTokenApi and one for QuickAccessApi. Its c() method reads each provider with c(), in that order, and passes the values to serviceModule.createCardRepository. A null result is turned into an exception at creation time rather than showing up later at first use. The sej and sfs names are unclear, but in use they match Factory and Provider: a no-argument method that hands back a value. The sibling factories (QuickAccessApiFactory, PromoApiFactory, StorageMoshiHolderFactory and the others) have the same shape.

I'll switch the class to implement dagger.internal.Factory and type its fields and constructor parameters as javax.inject.Provider. c() becomes get(), and each provider is read with get() as well. I'm keeping the behaviour exactly as it is: the same module method, the same left-to-right argument order, and the same null check. The class doc should say get() where it currently says c(). I'm not writing my own interface with clearer names, because moving to the standard types is the whole point. Callers and the other factories then line up with what Dagger expects.

Every file that builds these factories or calls c() on them probably has to move at the same time. That includes the component wiring and the siblings that also take sfs, so I need to check for leftover uses of sej and sfs, and whether those types can be deleted afterwards. A test should pass stub providers and check three things: that get() calls createCardRepository with the core, anonymous-token and quick-access values in that order, that every call builds a new result, and that a null from the module causes an exception.